The quick-response reply use case no longer builds against the current conversation repository and quick-response message model. Sending a quick-response reply must keep working: the user's tapped choice should still be saved to the conversation with its text and action parameters.

Right now `execute` takes `conversationRepository.getConversation(bareJid)`, chains `saveInRepository` with plain `flatMap`, and turns the result into a `Completable`. `saveInRepository` returns a Single. The repository call probably no longer returns a Single, most likely a Maybe or an Observable, so plain `flatMap` no longer accepts a Single-returning function. Using `flatMapSingle` is the smallest fix that keeps the chain and the `toCompletable()` end intact. One thing I still need to confirm is what happens when no conversation exists. If the source is a Maybe, an empty result means nothing is saved and the Completable fails with a NoSuchElementException, and I need to check that this is acceptable.

The quick-response model's named argument is now `payload`, not `payloads`. The list I pass stays the same: a `QuickResponsePayloadModel` with the English text and the parameters. A test should check that executing with a known conversation saves a message whose payload holds the plain text under "en" and the given action parameters, and that the Completable completes.